The app's screens create a media player for every click or sound clip. They do not reliably release the previous one: tab changes, sticker taps, paint colour taps and repeated taps in the sound game leave players alive or call them in the wrong state. A real device errors on this or runs out of players. The sound handling should release each finished or superseded player and keep working when a tap comes while a clip is still playing.

Today the test base records only each clip's data source through the media info provider, so tests can check that a sound was played but not what happened to the player afterwards. Robolectric's shadow player also tolerates calls in wrong states by default, so a screen that reuses or touches a player after release passes here even though a device would refuse it. I want the tests to see every ShadowMediaPlayer the screens create, in order, and to make each one emulate a device's invalid-state behaviour once it has its clip. I register a create listener that collects shadows into a players list. Inside the media info provider, the last player created is the one receiving the source, so I set EMULATE on it there.

I add a helper, releasedFrom(first, end), that checks every player in that sublist reached State.END. Tests take players.size() before an action and then assert that the earlier click was released after a second tab change or paint touch, and that the sticker touch's player was released once its clip had time to finish. The sound game also needs a double tap to still advance one picture. The screens themselves still need a look and a fix so that these assertions hold.